Several composables in ButtonKt and ComposableFactory have names that say nothing about what they do. HistoryScreen is really the app's root screen. StateButton is the calculator display. ActionButton is the typing-mode toggle. SheetButton is a skin card. ModifierRow and TextOrIconRow are the Line and Circle tab screens. KeyRow is a labelled text field, and GraphRow plots a segment. Anyone reading the UI code has to check the doc comments to learn what each piece is. The names should match the roles those comments already describe, with no change in behaviour, so the code can be navigated and maintained.

The root composable in ButtonKt, today called HistoryScreen, draws the top row and either the history panel or the tab row with the selected tab. For tab 0 it calls StateButton, then ActionButton with a ButtonAction of kind 10, then the typing field while getTyping() is true. Tab 2 calls ComposableFactory.ModifierRow, and the default branch calls TextOrIconRow. The doc comments already state the real roles. StateButton is "The display". ActionButton is "The typing-mode toggle". SheetButton is "A selectable skin card". The screen is "The root screen". The names are the only problem, since they read like generic widget types. That is misleading, most of all for HistoryScreen, because the history panel is just one state of that screen.

I'm renaming these to match the doc comments. HistoryScreen becomes MainScreen, StateButton becomes Display, ActionButton becomes TypingToggle, and SheetButton becomes SkinCard. In ComposableFactory, ModifierRow becomes LineScreen, TextOrIconRow becomes CircleScreen, KeyRow becomes LabeledField, and GraphRow becomes SegmentPlot. I'm keeping the signatures, the restart group keys such as -1029847513 and -1183329455, and the replace group keys exactly as they are. That keeps composition identity and recomposition behaviour unchanged, so this is purely a rename. I also looked at moving the functions into better-named classes. That would churn every caller for little gain, so ButtonKt and ComposableFactory stay as they are. In startLayout, the local keyHash is clearer as compoundKeyHash, and the doc comment there can be worded more generally.

Every call site has to follow the new names. SlotLambda restarts TypingToggle and Display. ModifierContent restarts LineScreen for mode 0 and CircleScreen for any other mode, and its comment needs updating too. ContentLambda draws SkinCard for kind 0. ScreenLambda kind 0 calls MainScreen. SurfaceContent uses LabeledField for the "r" field. The doc comments that mention the old names also need updating, including localTopActions and the ScreenLambda constructor. Other callers of GraphRow, KeyRow and TextOrIconRow probably exist elsewhere, so I still need to search the whole project to be sure no old name is left.

Since behaviour should not change, the main check is that everything compiles and no stale reference remains. A test should pin down that each tab still renders the same content. Tab 0 should show the display and the typing toggle, with the field appearing only while typing. Tab 2 should show the line screen and the default tab the circle screen. The skin sheet should still show the selected skin card with its check, so the renaming has not swapped any wiring.